On the customer, supplier and user edit screens, closing the "Registrazione … Confermi ?" save confirmation with the back key, without tapping Sì or No, still saves the record. Only an explicit Sì should write anything; any other way of leaving the dialog should keep the stored data as it was. Otherwise users who back out of the question, believing they cancelled, get their edits saved anyway.

The save routines ask for confirmation with a MsgBox whose buttons are Sì, an empty middle one, and No, and then test the result against DialogResponse.NEGATIVE. Some places stop when the answer equals NEGATIVE; others save when it is not NEGATIVE. A dialog closed by the back key probably returns a cancel value rather than NEGATIVE, so both forms treat it as consent and go on to insert or update. I'll reverse the test in every one of these save branches so that it only goes ahead on POSITIVE: "!= POSITIVE" where the branch returns or does nothing, and "== POSITIVE" where it saves. That covers cancel, and any neutral result, without listing each value that should be refused.

The delete tests already check this case with a private dismissNext helper in each test class, which posts a cancel of the latest ShadowAlertDialog on the main looper. Now three classes need it for save too, so I'll move it into App as one shared helper and call App.dismissNext everywhere. Each edit test should dismiss the dialog, press btn_save, run App.jobs where the data is remote, and assert nothing changed. For customers that means no row named 'Sala Mario', for users no COGNOME 'Dell''Orto', and for suppliers the remote list unchanged. After that the existing positive-answer path should still save.